When the web image share popup is built for a context it cannot be shown on, the popupWindow reference stays set even though nothing is on screen. Later checks and dismiss calls then treat a never-shown popup as live. The field should only stay set while the popup is actually showing. A MutableContextWrapper around a BaseActivity with no mainBody should not try to show it.

Today the popup is shown only in some branches. For a BaseActivity it needs mainBody present, the context to be an Activity, and the activity not finishing. For a MutableContextWrapper it is anchored on the base context: mainBody for a BaseActivity, otherwise the decor view of an Activity. Any other context builds and configures the PopupWindow, including the click listeners, but never shows it. popupWindow stays assigned anyway, which the comment even states. Code that checks popupWindow for null, probably to decide whether a popup is already up, is then misled. The wrapper path also calls showAtLocation with the BaseActivity's mainBody without checking it for null, unlike the direct BaseActivity path.

I'd rather not repeat the show conditions in each branch or restructure the when blocks. Once the build block finishes, I clear popupWindow if it isn't showing. That covers every path where nothing was shown. I also guard mainBody for null in the wrapper branch and update the comment to say the field is cleared. A test should pin down that a plain non-activity context leaves popupWindow null, that a wrapped BaseActivity with a null mainBody leaves it null, and that a valid BaseActivity keeps it set.